The Compose lambda classes in the options components do not implement the standard Kotlin function interfaces correctly. Their generic entry points carry unclear names, such as g0 and o0, instead of invoke. As a result, callers going through Function2 or Function3 never reach the composable bodies. The segmented button row content and the nested content lambdas should render and recompose normally. The same applies to the sibling component files.

Each anonymous lambda in OptionsComponentsKt has two methods. One is a typed invoke, for example taking a SingleChoiceSegmentedButtonRowScope, a Composer and an int, or just a Composer and an int. The other is an untyped bridge that casts its Object arguments and returns Unit.INSTANCE. The bridge is named g0 for the three-argument scope lambda and o0 for the two-argument composer lambdas. Those names do not match Function3.invoke(Object, Object, Object) or Function2.invoke(Object, Object). The runtime dispatches content lambdas through those interface methods, so the bodies are probably never reached. The @Override annotations also probably cannot resolve against the interfaces. I will rename each bridge to invoke and keep the exact casts, parameter order, intValue conversion and Unit return. Overload resolution then separates the Object bridge from the typed invoke, and the bridge still forwards to the typed one.

I could add new wrapper classes or adapters instead, but the classes already declare the right interfaces. Only the method names are wrong. The same pattern recurs in PickerComponentsKt, SegmentLabelContent, SubscriptionComponentsKt and SectionListItemTypeComponentsKt. Those files also use j for Function1, J for Function0 and M for Function4, so they need the same renames. A test should invoke each lambda through its Function interface with a Composer and a changed flag. It should confirm the typed body runs and Unit is returned.